Three problems in the web view client need fixing. When a page is opened with a background colour such as `backgroundColor=red`, the injected script does not set the page background, because the colour is not passed as a string. Album URLs of the form `storage://album/<id>.jpg` with no query string fail to load at all. Thumbnails served for album photos come out non-square when they should be square. All three should work.

When a background colour is configured, the client builds `document.documentElement.style.background=` followed by the raw value. For `red` that yields `background=red`, which JavaScript reads as a variable reference rather than a string. I will quote the value by serialising it with fastjson's `JSON.toJSONString`, which produces `"red"` and also escapes quotes or backslashes inside the value. That beats wrapping it in quote characters by hand, which would break on such characters. The page test should open `rows.html?backgroundColor=red` and check that the last evaluated script is exactly `document.documentElement.style.background="red"`.

For `storage://album/` URLs, the MIME type is taken from the extension by cutting the string at `url.indexOf('?')`. With no query, that returns -1 and `substring` throws. The class already uses `UriUtils.urlStringToSimpleUriPartIndexes` further down. I will cut at its part index 3 instead, which I expect marks the end of the path and falls back to the end of the string when there is no query. I should confirm what that index means. The album test should fetch `storage://album/<older>.jpg` with no query and get back a JPEG.

The thumbnail crop passes `w - space - 1` as the width for one orientation and `h - space - 1` as the height for the other. Those are the remaining lengths after the offset, not the square's side, so the result is not square. Both crops should use `outMaxSize - 1` for both sides, like the other argument already does. The test should decode the served thumbnail and assert that its width equals its height.